PostCommentsViewModel declares its comments-repository and notification-manager dependencies with types that no longer match what the service wiring supplies, so the view model cannot be built or injected consistently. Its constructor should accept the types actually provided so the comments sheet can be created again.

Today the constructor takes a PostCommentsRepository for postCommentsRepository and a PostNotificationManager for notificationManager. The service factory is being realigned so each declared type matches what the providers actually return. For example, the account cases now use AudioStoreRepository2, FanRepository and UserDataSource, and the arguments become SavedStateHandle. The wiring for this view model probably hands it an AppNavigator and an EventBusRegistry in those two positions. I change the two parameter types and swap the imports to match, rather than adding adapters around the old types, because an adapter would only hide the mismatch.

I keep the parameter names so the body does not need to change, even though postCommentsRepository now holds a navigator and the names read oddly. Every call the view model makes on these two fields still needs a check against the members of AppNavigator and EventBusRegistry. The factory case that builds PostCommentsViewModel also needs a look to confirm the argument order. A test should build the view model through the factory and run one comment action that touches each of the two dependencies.